The startup tests check too little. The data-loading test confirms that it moves on to the prayer-times screen but never checks that the progress bar actually reaches full. The crash test only opens the error screen and never checks that it shows the device details properly, with one label beside each line of information. Both screens could regress without any test failing.

Right now the StartTest case that walks through data loading waits for dataActivity to start PrayerTimesActivity. It asserts the class name and then builds the main activity, but it never reads R.id.progressBar. The crash case builds ErrorActivity from the intent it was given and throws the result away. So a progress bar stuck below 100, or an error screen whose labels column and values column have drifted apart, would still pass. I want to pin both down where the test already stands on those screens.

For the progress bar I cast findViewById(R.id.progressBar) to ProgressBar, which needs the import, and assert getProgress() equals 100 once the handoff intent exists. For the error screen I keep the ErrorActivity from setup().get(). I don't compare exact strings, because the device details change from machine to machine. Instead I compare the line counts of errorInfoLabelsView and errorInfosView after splitting each on "\n". That checks that every detail line has a label, using the existing text helper, without tying the test to any particular device.